When a user taps "Later" on the app update prompt, the dialog disappears at once, but the snooze for that version is saved afterwards in the background. A check that runs in between can bring the same prompt back. I want "Later" to count as snoozed by the time the prompt goes away. I also want update checks to be something tests can wait on.

Right now `later()` clears `_state` to an empty `AppUpdateUiState` and only then launches a coroutine that calls `repository.snooze(manifest.versionCode)`. For a short time the UI shows no prompt while the snooze has not been stored. A `checkForUpdate()` that runs in that window fetches the manifest, sees `isSnoozed` still false and sets the manifest back into state, so the dialog returns. I could keep the early clear and just track the pending snooze in memory. Moving the state reset inside the same coroutine, after `snooze` returns, is simpler and gives the ordering I need: the prompt is dismissed only once the snooze has been persisted. The cost is that the dialog stays up until the repository write finishes. That is probably fine for a local write.

`checkForUpdate()` launches and returns nothing, so callers and tests cannot tell when the check is done. Returning the launched `Job` (with a `kotlinx.coroutines.Job` import) lets a test `join()` it, with no changes to existing callers. Tests should cover three things. First, after `later()`, `isSnoozed` is true before the state goes empty. Second, a later `checkForUpdate()` for the same version leaves the state empty. Third, a version code at or below `BuildConfig.VERSION_CODE` never prompts. Any other callers and fakes of the repository still need a look.